The JS entity app asks its hosting GWT widget to place GWT widgets into elements and to remove them again. In compiled GWT output those two widget methods are probably not reachable under their Java names, so the app's calls fail. Both should be callable from JavaScript by their plain names.

JustEntityAppWidget has two public methods the JS side needs. replaceElementWithGWTWidget takes an Element, a type, optional widget params and an optional existing id, and returns a String id that may stay null. removeGwtWidgetById drops a widget by id and ignores unknown ids. Neither carries a JsInterop annotation, so the GWT compiler is free to rename or prune them, and the JS caller can't rely on their names. Marking the whole class with @JsType would export every public member, including the lifecycle overrides such as onUnload, which I don't want. A hand-written JSNI bridge would duplicate the signatures. A per-method @JsMethod exports exactly these two and nothing else.

The parameter types should cross the boundary cleanly: String[] maps to a JS array, and null stays null for the nullable params and the return. Exports probably also need the compiler's JsInterop export option, which I still need to check in the build setup. A test in compiled mode should call both methods from JavaScript by name. It should confirm that replacing returns an id, or null where allowed, and that removing an unknown id is a quiet no-op.